The parameters of DataLoadView's loadData and loadFirstData have vague names: id, page and isPost. This makes call sites hard to read and easy to get wrong. The signatures should say what each argument means: a major id, a page index, and a flag that forces a refresh. The KDoc should match.

DataLoadView is the presenter contract for CourseView. Today loadData takes type, id, page, status and isPost, with isPost defaulting to false. loadFirstData takes type, status and isPost. None of these names tell a caller what id refers to, whether page is a number or a size, or what "post" does. I am renaming them to majorId, pageIndex and forceRefresh. I am also moving pageIndex to the front of loadData. This fits the same naming pass going on in the sibling presenter interfaces such as TeacherListView and SignPresenter. The KDoc's wording about omitted parameters and defaults is updated to match.

The pageIndex reorder is the risky part. Every Int argument that used to be positional now binds differently, and the compiler won't flag a swapped type/pageIndex/majorId. So I have to look at each implementation and positional call of loadData and update it by hand. The renames also break any caller using the old argument names, isPost in particular. A test should check that an implementation gets the right pageIndex, type and majorId, and that forceRefresh still defaults to false.